The ISR provisions table page calls company-service methods with generic names like findById and delete, and a paging method whose name doesn't match the rest of the service. Other table panels are moving to entity-specific names. The ISR page should follow the same naming so callers can see which record type each call touches, with no change in behaviour for add, edit, delete or paging.

Right now the ISR page reloads a row after the dialog saves it, for both add and edit, by calling getCompanyService().findById with FilterBuilders.byId. Delete loops over getSelectedPojos2() and calls getCompanyService().delete(dto.getId()) before removing each row from the model. fetchPojos forwards to findIsrProvisionesPage. The names findById and delete say nothing about ISR provisions. On a service that handles many entities, that is ambiguous and easy to misuse. The company service is being reworked so each operation names its entity, as with findTablaVacaciones and findSubsidioEmpleo2024 in the other panels. So this page needs to call findIsrProvision, deleteIsrProvision and findIsrProvisiones. I only rename the calls and leave the surrounding flow alone. The re-read after the dialog stays, and so does the one-at-a-time delete, where a throw leaves earlier rows deleted and later rows untried.

One thing needs care. fetchPojos passes startRowIndex and then pageSize. Some other panels deliberately pass max before first. I keep this page's argument order, but I still need to check that findIsrProvisiones declares its offset and size parameters in that order, or paging will break without any error. A test should pin three things. Add and edit insert or update the DTO returned by findIsrProvision for the dialog's id. Delete calls deleteIsrProvision for each selected id, in order. A page fetch hands findIsrProvisiones the same start index and page size it was given.